Money formatting and shared helpers such as localization, UUID generation, notifications and text fields are spread across oddly named holders. The product edit form, sales service and register screens should all use one consistent set of helpers, so the code is easier to read and maintain.

Today the product form refresh in RefreshStateLambda fills cost and price through AmountFormatter.centsToPlainString. When no product is displayed, it takes a new productId from Messages.randomUuid(). Messages is a grab-bag: it also carries localize, formatLocalized, showNotification, TwTextField and Pill. The name doesn't say what it holds, and AmountFormatter duplicates the role of a money formatter. The codebase is moving to a MoneyFormat object for cents formatting and to top-level functions such as randomUuid, localize and localizeFormat. SalesService, the register-close composition and the KPI rows move the same way, so this file should follow rather than keep its own aliases.

The behavior must not change. centsToPlainString on MoneyFormat should give the same plain strings for costCents and priceCents. A new product still gets a fresh UUID, while an existing one keeps its displayed id. Imports in this file probably need updating, and the call sites in the other files that use the old names still need a look. A test should check that cost and price strings match the earlier output for typical cent values. It should also check that productId stays equal to the displayed id when one exists and is a fresh non-empty value otherwise.